Several fields on the game object are named for something other than what they hold. The player's health pips sit in `priority`. The coin count is `tickCounter`. The score tallies are `scoreEvents`, `hitEvents` and `bonusEvents`. The max-health cap is `maxRank`. The camera offsets are called jump and drop offsets. Tests that check health, coins and lives read as if they concern priorities and ticks, so they are hard to follow and easy to get wrong. The fields, the code and the tests should all say what each value means.

The object's `priority` field is really hit points. The HUD pickup test expects it to reach 4, a follower's attack drops it to 2, and the boss counts as ready once its `priority` is 0. `tickCounter` counts coins: the hundredth coin resets it to 0 and grants a life. The save code already copies these fields into `savedCollected`, `savedMaxHealth`, `savedSmallScoreCount` and similar, and a save-layout comment calls the slot bytes "max health" and "collected". So the meanings are settled elsewhere, and only the field names disagree. I'm renaming `priority` to `health`, `maxRank` to `maxHealth`, `tickCounter` to `collected`, and the three event counters to `smallScoreCount`, `bigScoreCount` and `bonusScoreCount`. Those names match the saved-state fields, so the save and restore pairs line up.

The rename is purely a matter of names, and behaviour must not change. One wrinkle is that `priority` also serves as scratch storage in the text-sequence code, where it holds the old `Game.textScrollY` while `textScrollX` is copied into it, restoring it if that copy is 0. Renaming it to `health` there is a little odd, but splitting out a separate field would be a behaviour change, so I'm leaving that for later. The Game side needs the same treatment: `startTicks` becomes `startCollected`, `startMaxRank` becomes `startMaxHealth`, and `livesLeft`, which is set to 1 alongside `levelIndex = 0` in `resetSlot`, probably holds the level reached. The jump and drop offsets feed the camera target, so `cameraOffsetX` and `cameraOffsetY` fit, and the doc comment and method name should change with them.

The tests should reference only the new names: the pip-loss loop, the hundredth-coin life, the coins rolled back when the chaser respawns, and setting the boss to one hit point before the final blow. The asserted values stay the same. Any other file that still uses the old names needs a pass before everything compiles.